CameraInteropConfig takes a camera device state callback but stores its capture-session listener as an opaque TaggedHolder2. Callers cannot pass a standard Android CameraCaptureSession.StateCallback without wrapping it, and the field's type says nothing about what it holds. The config should accept and expose a real CameraCaptureSession.StateCallback, just as it already does for the device callback. Its hashCode must keep agreeing with equality after the duration type's field changes.

Today the config holds three values: a CameraDevice.StateCallback, a TaggedHolder2 named cameraCaptureSessionListener, and a DurationNs retry timeout. The constructor and hashCode both use the TaggedHolder2 type. The name says it is a session listener, but the type does not, and it is unclear what TaggedHolder2 wraps. I want the field, the constructor parameter and the local in hashCode to use CameraCaptureSession.StateCallback, which means importing android.hardware.camera2.CameraCaptureSession next to CameraDevice. I'm changing the declared type, not wrapping or converting, so the field stays a plain public final reference and equality and hashing still go through the listener's own equals and hashCode. Null handling in hashCode stays as it is: a null listener contributes 0.

hashCode currently hashes the duration through durationNs.nanos. DurationNs is probably moving its long to a field named value in the files changing alongside this one, so I'll switch the call to Long.hashCode(durationNs.value). The comment explains the constraint. Equal durations must hash the same, so whatever field DurationNs.equals compares has to be the one hashed here. I still need to check that DurationNs.equals really compares value and nothing else.

Every caller that builds a CameraInteropConfig and passes a TaggedHolder2 has to be updated, and so does any code that reads cameraCaptureSessionListener expecting that type. A test should build two configs from the same callbacks and equal durations, then check that they are equal with equal hash codes. It should also check that a null listener or null duration still hashes without throwing.